The fragment-action code for the main colour screen calls into one catch-all helper class whose name and single-letter methods say nothing about what they do. One call formats a colour as text, another writes a boolean setting, another shows or hides a view, another opens a dialog, and at each call site all of them look alike. That makes the code hard to read and review, and it invites mistakes such as picking the wrong look-alike method. The helpers should be grouped by what they do and have names that say so. Behaviour, setting keys and stored values must stay exactly as they are.

In this action class every utility call goes through is0. Inside the colour-update branch, is0.Z(value) turns the picked colour into the text placed in htmlColor. The orientation-lock, drawer-lock and preview-ball toggles persist booleans with is0.K under "stk_los", "stk_lsw" and "stk_sbp", and the default branch does the same for "afc". The image-picked branch stores the URI string with is0.L under "key_eiu". The render view and the recent-colours strip are made visible with is0.N, the render view is hidden with is0.y when an image fails to load, and the subjects dialog is shown through is0.R with the tag "SubjectsDialog". Nothing at these call sites tells a reader which of these is a preference write and which is a view change.

The problem is naming, not logic. One class mixes at least four concerns: view visibility and formatting, preferences, dialogs, and coroutine launching. Some of its methods are near twins. In other callers is0.V and is0.z show and hide panels, separately from N and y, and is0.T and is0.Q are other dialog helpers. I want each call to say what it does, so I am splitting the helpers into Views, Prefs and Dialogs, plus Coroutines for the launch helper that MainActions uses. In this file the mapping is Z to Views.colorToHex, K to Prefs.putBoolean, L to Prefs.putString, N to Views.show, y to Views.hide, and R to Dialogs.show.

I could rename the methods inside is0 and keep the one class, which would be a smaller edit. It would still leave a single grab-bag whose name says nothing, though, and the imports would give no hint of what a file depends on. Separate classes also make the similar pairs easier to keep apart: Views.show against Views.showPanel, and Views.hide against Views.hidePanel. I am keeping the existing package, com.google.android.gms.internal.ads, because moving it would widen this change across many more files. That placement is unclear and is worth a separate look.

The main risk is mapping a call to the wrong sibling. N and V both show something, but they must not merge, because they probably differ in animation or enabled state. So I check each call site on its own: here only N and y appear, never V or z. The preference keys have to stay byte-for-byte the same, or users lose their saved lock, drawer and preview settings. The two string calls must also stay in step: DrawingFragment reads "key_eiu" through Prefs.getString, so it has to read what Prefs.putString writes here. The colour text must keep whatever format is0.Z produced, since the text field and the hex input around it depend on it.

Beyond this file, the same switch has to happen in every other caller. That covers MainFragment (dpToPx, showPanel, hidePanel, the export dialog), ValueChangeListener, DrawingFragment, UnsavedChangesCoroutine (Dialogs.ask), MainFragmentClickListener (Dialogs.alert and the "show_sc" write) and MainActions (Coroutines.launch). Whether is0 can be deleted afterwards depends on whether any remaining caller still imports it, which still needs a look. The other helper, ll, stays as it is for now.

Tests should pin down behaviour that must not move. The colour-to-text conversion should give the same string as before for a few sample colours, including zero alpha and full white. Writing then reading each preference key should round-trip the value, above all "key_eiu" through putString and getString. The show and hide helpers should set the same visibility states the old ones did.